The toolkit's networking classes (RequestConfig, ResponseCallback, TextCallback) now live in a different place, and AccountApi still imports them from the old package, so it no longer compiles. Separately, the registration result has nowhere to carry the account's username and password, which the app wants to keep after signing up.

AccountApi imports RequestConfig, ResponseCallback and TextCallback from com.galbelix.toolkit.util.http. The toolkit now exposes them as nested types of NetworkClient, and the other API classes (ShareApi, RechargeApi, WlanApi) are moving their imports to com.galbelix.toolkit.util.NetworkClient.*. Those classes also rename config.path to config.pathName. AccountApi needs the same import change. I still need to check whether it touches the path field anywhere beyond the import block, and rename any such uses as well.

RegisterInfo carries verified, phone, email and nickname, but it has no credentials. I'm adding public String username and password fields, both defaulting to null like the existing fields, so the parsed registration result can carry them forward. The registration parser probably also has to fill these fields, and whatever uses them (for example the new account helper's auto-login) needs a look. A test should pin down that a registration response that includes credentials fills both fields. It should also check that they stay null when the response has none.